The shop and purchase tests press buttons by calling the view's click handler directly. That fires the listener even when a real user could not reach the view: it may be hidden, disabled, not yet laid out, or outside the visible screen. So these tests can pass while the screen is actually broken for people. I want every press in the purchase, Feepay, dictionary and shared shop test code to behave like a real finger on the visible screen, so a test fails whenever the control it uses is not actually reachable.

Right now each test in PurchaseTest gets a view, through findViewById, a binding field or a RecyclerView row from getChildAt(0), and calls performClick() on it. The shared helpers in ShopTest (member, account, plans, pay) do the same, and so do FeepayTest and DictionaryTest. performClick only runs the OnClickListener. It does not care whether the view is VISIBLE, enabled, attached with a real size, or on screen. A test that walks the whole purchase flow, from login through the plan list and payment sheet to the online, code or card fragment, therefore proves less than it seems to.

The account helper shows the risk. It opens the account page through R.id.menu_mini. That id probably points to a control the user does not see in the layout being exercised, and the test still worked because performClick ignores that. Once presses have to respect what is on screen, the helper needs to use the menu the user actually sees, R.id.menu. I expect a few more spots like this to appear once the check is strict, and each one is either a real bug or a test that was using the wrong control.

I want one helper in the common base test class that every test calls in place of performClick. Before pressing, it checks that the view and its ancestors are shown and enabled and that the view has a laid-out area inside its window. Then it sends a touch at the view's centre, so the press goes through normal touch dispatch. Doing this with a single shared call means each call site only changes its wrapper and keeps its shape. Pulling in a full UI-testing framework would mean rewriting these Robolectric tests around a different synchronisation model, and that is far more than the problem needs. Adding visibility asserts next to each performClick would be easy to forget at the next call site.

Some cases need care. RecyclerView rows taken with getChildAt(0) must already be laid out at their real positions. plans() already waits for getChildCount() > 0, but DictionaryTest currently forces its own measure and a layout at 1000 by 5000. That puts rows where no user would see them, so it should ask for a normal layout pass and let the main looper idle briefly instead. Views on bottom sheets that are still opening may not have final bounds yet. The sheet() helper probably waits long enough, but I should check that. In the test where purchases are unavailable, the press on the first plan is followed by idling the main looper, and the assertion that no payment fragment appears stays the same. It only means something if the row really received the touch.

Every call site changes: all of PurchaseTest, the ShopTest helpers, FeepayTest's tab, feepay and operator flows, and DictionaryTest's menu, search and download presses. Other test classes that still call performClick should be searched for and moved over too. Otherwise the rule only holds in some places.

The helper needs its own test. Pressing a GONE view, a disabled view, or a view with no size must fail with a clear message, and pressing a visible, laid-out button must run its listener exactly once. After that, the existing purchase tests continue to check the same dialogs, sheets and settings values, now through presses a user could make.